The adapter that updates a staircase_data row, matched by its staircaseDate, is declared as an insertion adapter even though it runs an UPDATE. It should be typed as the update/delete adapter it actually is. Then DAOs can call it through the right base class, and the type says what the adapter really does.

StaircaseDataUpdateAdapter says in its doc comment that it updates a staircase_data row matched by staircaseDate rather than by id. Yet it extends EntityInsertionAdapter and calls super(database, 0), passing an extra int that the insertion base takes. The same mismatch runs through the package. IcdDataDeletionAdapter, PopulationDeletionAdapter, EncounterTemplateDeletionAdapter, ReasonForVisitSuggestionDeleteAdapter and MultiEntityWriteAdapter all run DELETE or UPDATE statements but sit on the insertion base. Meanwhile the plain statement classes SqlStatement and SqlStatementQuery sit on EntityDeletionOrUpdateAdapter. So the base classes look swapped across these types.

I will make this class extend EntityDeletionOrUpdateAdapter, import it, and call the single-argument super(database). The existing overrides should probably stay the same, but I still need to check that createQuery and bind match what the update base expects. I also need to check where this adapter is stored and called in its DAO, since a caller that casts it to EntityInsertionAdapter would fail. A test should update a row by staircaseDate, then confirm that only the matching row changes and that the returned count is right.